When Android recreates the updates screen, for example after a rotation or after the process is killed in the background, the fragment loses the commodity it was given. It then fetches with the default empty commodity's id and shows the wrong or no data. The screen should keep its commodity across recreation so that fetches still target the chosen commodity.

Today UpdatesFragment keeps parentcommodity only in a field set through newInstance1. The arguments bundle holds nothing but mParam1 and mParam2. The doc comment on newInstance1 already admits this: a fragment the system recreates starts again with an empty MasterCommodity. Every fetch uses that commodity's id, so a recreated fragment queries with a blank id. One fix would be to move the commodity into the arguments bundle. That would mean changing how callers build the fragment through newInstance1, and it would not cover a value set after the fragment is attached. So I'll save it in onSaveInstanceState as a Gson JSON string, since Gson is already used for these models. I'll restore it in onCreate when savedInstanceState is non-null, which is before onCreateView runs its first fetch. One edge case: if the fragment is saved before newInstance1 is ever called, I serialise whatever default the field holds. If that field is null, Gson gives "null" back, so the restore should probably be checked.

NewsFragment and FutureFragment have the same gap, so they get the same save and restore under the same "parent_commodity" key. The doc comments on newInstance1 need updating so they stop saying the value is lost. A test should recreate the fragment, for example through a Robolectric activity recreate, and assert that the next fetch uses the original commodity's id, not an empty one.